DexMethodReader builds its set of method names with three different DexUtils helpers. Enclosing-method annotations, declared methods and invoked method references may therefore produce keys in different formats. The same method can end up as separate entries, or lookups can miss. All three sources should produce a single consistent key format.

Right now the reader collects method identifiers from three places, each through a different DexUtils helper. Enclosing-method annotation values go through descriptorToName, declared methods through methodToString, and invocation references through methodIdToString. Nothing guarantees these three agree on format. So a method seen as a declaration and the same method seen as a call target may probably land in the set as two different strings, and set membership checks against it become unreliable. The cleanest fix is one key definition, with one function for a Method and one for a MethodReference, sharing the same format. Both the annotation value and the instruction reference are MethodReferences, so they use the same function. A dex Method is probably itself a MethodReference, but a dedicated getMethodKey makes the intent explicit.

Other call sites in DexUtils are being renamed alongside this, such as toDottedName becoming toClassName in the instrumenter. The old helpers' remaining callers still need a check. A test should assert that a declared method and a call to it yield an identical key.